When something asks to bring a component to the front, the component can stay hidden if it sits inside a collapsed drop-down section. Tabs along the way get selected, but collapsed sections stay shut. The user should see the component wherever it lives, collapsed sections included.

Right now `toFront` walks from the component up to its window. At each step, if the parent is a tabbed pane holding the child, it selects that tab. If the child is a `ConfigurableTab`, it also selects it in its compound parent. Then it raises the window. Nothing in that walk knows about collapsible containers, so a component inside a collapsed section is still invisible after the call.

I'll add one check in the same loop: when the parent is an `Expandable` and `isExpanded()` is false, call `setExpanded(true)`. Sections that are already open are left alone, which avoids needless relayout or events. Handling it at each level of the walk covers nested collapsed sections too, the same way nested tabs are handled. The javadoc needs updating to mention the new behaviour. A test should put a component inside two nested collapsed `Expandable` containers and check that both are expanded after `toFront`.